The certificate installer can leak file handles and an SSL socket. If writing or reading the keystore file throws, the stream stays open. If the TLS handshake fails, the socket is never closed, because closing happens only after a successful handshake. Resources should be released on every path, success or failure, so repeated runs don't pile up open files or connections.

Today each keystore write opens a FileOutputStream on certFile, calls ks.store, then closes the stream on the next line. The keystore load from a FileInputStream works the same way. Any exception from store or load skips the close. The SSL socket is worse. socket.close() sits inside the try right after startHandshake(), so the expected failure case, an untrusted certificate where the handshake throws and the catch logs "No se encuentran los certificados disponibles", leaves the socket open every time. Execution then continues to read tm.chain, so that open socket lingers for the rest of the run.

I'll wrap each store/load in try/finally that closes the stream, and move socket.close() into a finally on the existing handshake try. Try-with-resources would be tidier, but I'm not sure of the project's Java source level, so try/finally is the conservative choice. The behaviour on success is unchanged. Exceptions from store and load still propagate as before. Note that close() in finally can mask the original exception if it also throws. That's acceptable here. A test should force a handshake failure and check that the socket is closed, and make store fail and check that the stream is closed.